The blank-or-null string check lives in a helper class named StringUtils2 under the util package. The name is unclear and does not fit the rest of the util naming. Callers across the app, including VisitorRegisterView's form validation, should use a consistently named StringUtils helper instead. The codebase should read cleanly and keep behaving exactly as it does now.

VisitorRegisterView.validateForm runs ValidationUtils on the email, the password and the confirm-password field in turn. After each check it calls StringUtils2.isBlankOrNull on the returned error message. If the message is not blank, it toasts it and returns false. The only thing I want to change is which helper class those checks go through. Each check should resolve to StringUtils.isBlankOrNull with the same semantics, and the import should move from StringUtils2 to StringUtils. I am not touching the validation order, the toast, or the boolean results.

This is a rename across the whole codebase, not a local fix. LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, GoodsSearchResultActivity, CartApi, OrderDetailActivity, DeepLinkHandler and GiftCartSubmitTask all call the same helper, so every one of them needs the same swap. Any leftover reference would break compilation. The helper class itself has to end up as StringUtils in the util package. I still need to check whether a StringUtils already exists there, because that could collide. I also need to make sure nothing else, such as ProGuard rules or reflection, names StringUtils2. A test should pin down isBlankOrNull for null, an empty string, whitespace only and non-blank input. That keeps validateForm's rejections unchanged.